The RainbowCorundum artifact class imports QModItems from the Quark compat package and ItemLike, yet uses neither. Those imports tie the class to the Quark compat code for nothing. The class should import only what it actually uses, and its behaviour should stay exactly the same.

RainbowCorundum extends ArtifactItem and imports HashMap, Map, Component, LivingEntity, Player, Item, ItemStack, Enchantment, EnchantmentHelper and Level. It also imports net.zenvolin.compatartifacts.compats.quark.QModItems and net.minecraft.world.level.ItemLike, and my reading is that neither name is referenced anywhere in the class body. They are probably left over from an earlier approach that pulled a Quark item in as an ItemLike. The QModItems import is the one that matters: it couples this artifact to the Quark compat package, which can complicate loading or building the class when that integration is absent.

The fix is to delete those two import lines and nothing else. It is not worth reorganising the remaining imports or touching any logic. Before deleting, I still need to search the class body to confirm that neither QModItems nor ItemLike is referenced, including through a fully qualified name. A clean compile of the file is the check that matters, and a runtime test adds nothing because no behaviour changes.